On the product shops screen, the activity rule dialog shows stale dates. Once the dialog has been opened, a later activity info load sets a new start–end time, but reopening the dialog still shows the old period. The dialog should always reflect the most recently loaded activity. Separately, messages posted to the screen's handler can still run after the screen is destroyed, which should not happen.

When activity info loads and the activity is not in its first state, the code sets infoTime from the bean's start and end dates. showActivityInfoRule reads infoTime only when it first builds activityRuleInfoDialog, and after that it reuses the cached dialog. So any later load changes infoTime but never reaches the dialog. The comment already admits this. I could find the time view inside the existing dialog and update its text. But the dialog also holds activityBean from build time, and rebuilding fixes both at once. So I'll set activityRuleInfoDialog to null right after infoTime is assigned, which makes the next show build a fresh dialog. I'll update both comments to say the dialog is built on first use after each load.

Separately, the activity has a handler, and pending callbacks probably touch views after the screen is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after two loads with different dates, the dialog shows the second period. It should also check that no handler message runs after destroy.